The SAErrorHelper subclasses, including SAErrorHelperB013, throw an AEFException with a bare -183 when the error handling mode is not supported. Readers cannot tell what that number means, and the same literal is copied across many helpers. The error code should have one named, shared definition that all of these helpers use, with no change to behaviour.

In SAErrorHelperB013, when the handling mode is not one the helper accepts, it falls through to throwing an AEFException whose code is the literal -183, followed by 0 and a message saying the mode is not valid. The same -183 appears in the default branches of the other error helpers: Fatal, Default, FatalClear, Ignore, Signature, ItemPrompt, B085, B113, B537, B676 and SAAgeRestrictedHelper. I want one named constant in the shared AEFConst class instead of each file repeating the number.

I put the constant in AEFConst rather than as a private static in SAErrorHelper. Other code that catches the exception can then compare against the same name. It must keep the value -183 so callers checking the code still match. Each helper needs the new import, and the message and the 0 argument stay as they are. A test should force an unknown handling mode and check that the thrown AEFException still carries -183 through the constant.